Several renderers, including the manual-answer section, still extend or anonymously implement ContentFactory, even though BaseItemView is already imported and used next to it. Those content providers should all sit on BaseItemView, so the section-rendering code has one base type and the redundant ContentFactory usages can go.

ManualAnswerRender currently extends ContentFactory. When it builds the "我的作答" section, it passes SectionRender an anonymous ContentFactory whose createView returns myAnswerView. The file already imports BaseItemView, so both abstractions are in play for the same job. MyAnswerRender and MemberGroupRender's SfzdRender follow the same ContentFactory pattern. I want BaseItemView as the single base type, so I switch the superclass and the anonymous instance to BaseItemView and drop the ContentFactory import.

This assumes BaseItemView declares an overridable createView() with the same signature, and that SectionRender's constructor accepts a BaseItemView. I still need to check both. Any other members of ManualAnswerRender that override ContentFactory methods also need checking against BaseItemView. The same swap applies to the other ContentFactory users in the project, including files I have not opened yet. Whether ContentFactory can be deleted afterwards needs a project-wide search. A test should confirm the manual-answer section still renders under the "我的作答" title, with the marked analysis render for smart-pen answers and myAnswerView for text answers.